Tapping either advert on the title page before a cover has been cached or loaded crashes the app instead of doing nothing. Also, when the update check comes back with no version info, that day is still recorded as checked, so the check is skipped for the rest of the day. Taps should be harmless, and an empty result should allow another check the same day.

Both ad1click and ad2click call titlePageInfo.getCovers() straight away. Until a cover is cached or loaded, titlePageInfo is still null, so an early tap on either advert throws a NullPointerException. I am guarding each handler with a null check so that the tap does nothing until the field is set. I considered a placeholder object instead, but a plain guard keeps openBrowser from ever getting a meaningless URL. I am only guarding titlePageInfo. If getCovers() itself can return null, the handlers can still crash; that needs a look.

In the update-check onComplete, the branch that stores the day runs when appVersionInfo is null or isFlag() is false. So an empty response is treated like a confirmed "no update" and blocks later checks that day. Changing the condition to require a non-null result with the flag unset makes an empty response behave like a flagged one: the day stays unchanged and the next call that day checks again. Tests should cover a tap with null titlePageInfo, and confirm that a null attach leaves the stored day unchanged while a non-null, unflagged result still stores it.